The concrete dictionary DAOs, laboratory appointment cancel reasons among them, declare their own `get(id)` and `getFirst()` with nullable results. These are not tied to the shared `DictionaryDao` contract, whose versions promise a non-null row. Code working through the generic interface should get the per-table lookups and be able to handle a missing row.

Right now `DictionaryDao` declares `get(id): DbModel`, `getFirst(): DbModel` and `getFlow(id): Flow<DbModel>`, all non-null, with queries against a generic `dictionaries` table. Each concrete DAO, for example `LaboratoryAppointmentCancelReasonDao`, declares a plain `fun get(id: Long)` and `fun getFirst()` of its own. They return `LaboratoryAppointmentCancelReasonDbModel?` and carry table-specific queries with `LIMIT 1`. Because of the nullable return type, these don't cleanly override the base signatures. Generic callers end up with the base declaration, which claims a row always exists, even though a lookup by id can come back empty.

I'll make the base `get`, `getFirst` and `getFlow` nullable. Then every concrete DAO marks its `get` and `getFirst` with `override`, so its own query is what runs. This touches every `DictionaryDao` implementation, not just this file. Callers that relied on a non-null result need a look for null handling. A test should check that `get` with an unknown id returns null, and that `getFirst` on an empty table returns null, when called through the `DictionaryDao` type.